The application class and `App` no longer agree, so the app cannot be built and started reliably. The base class injects into `App` fields that do not exist or have the wrong types: a worker factory stored as `settingsStore`, a plain `AppEnvironment` where a `BugsnagInitializer` is expected, and a `workerConfigStore`. It also depends on a set of home-grown helpers for the component holder, MultiDex installation, null checks, maps and the log tree, where standard libraries already exist.

The goal is for the app to compile and start with everything set up before `App.onCreate` runs:
- WorkManager builds the widget workers through the injected factory.
- Bugsnag, WalletConnect, the settings repository and the coroutine scope are ready to use.
- Analytics logs carry the `Zap_` tag prefix.

Right now `BaseApplication` implements `ComponentOwner` and keeps its graph in a `LazyComponent` wrapped around `ComponentSupplier(this)`. `installMultiDex` reimplements the whole MultiDex install by hand. It reads `MultiDexInstaller`'s static state, returns early when `vmMultidexCapable` is set, and skips when `getApplicationInfo()` throws or returns null. Otherwise it installs from the source and data dirs, logging each step and wrapping any failure in a RuntimeException. In `onCreate` it builds an eight-slot Object array that alternates worker class names and their providers. It passes each pair through `androidx.lifecycle.h0_2.k`, whose purpose is unclear, probably a non-null check. It then packs the array with `CompactMap.create(4, …)`.

The actual breakage is the field assignments. The factory goes to `app.settingsStore`, but `App` declares `workerFactory`. An `AppEnvironment` goes into `bugSnagInitializer`, which `App` types as `BugsnagInitializer`. Settings land in `workerConfigStore`, which `App` does not have. `App` also imports its factory and wallet type from other packages than the ones the base class uses. The two sides have drifted apart, so I need to settle on one set of names and types.

I'll move the holder onto Hilt's own types. `BaseApplication` will implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` whose `ComponentSupplier` builds `DependencyGraph` from an `AppConfig` over the application, the `ModuleInstance`s and a `NetworkModule`. `generatedComponent()` then delegates to it. I could keep patching the in-house wrappers, but they would only duplicate what the standard component manager already does. The same goes for MultiDex: `androidx.multidex.MultiDex.install(this)` covers the cases the hand-written code checks, so that body shrinks to one call. For the worker map, `Map.of` with four name/provider pairs replaces both the array and `CompactMap`. It also throws on a null value or a repeated key, which stands in for the per-entry check. I still need to confirm `Map.of` is usable at the app's min SDK, or is desugared, before relying on it. `Checks.requireProvided` becomes `Objects.requireNonNull` on `dContext.contextHolder.context`.

The assignments then follow `App`:
- `workerFactory` gets the factory.
- `bugSnagInitializer` gets a `BugsnagInitializer` wrapping the `AppEnvironment`.
- `walletConnectV2Provider` gets a `WalletConnectManager`.
- `settingsRepository` gets the settings.
- `coroutineScope` gets the scope.

All of this still happens before `super.onCreate()`, so `App.onCreate` sees populated fields. The notification subscription repository is still resolved eagerly and not stored.

Several other files have to change with this:
- `App` swaps `analyticsInitializer` for `settingsRepository` and uses `WalletConnectManager` and `workers.AppWorkerFactory`.
- `App` overrides `workManagerConfiguration` as a property and reads `ServiceLocator.serviceProvider`.
- `App` calls the analytics extension, which has to go from private to internal. That launch stays on `Dispatchers.IO`.
- Bugsnag's `initialize` is wrapped in `runBlocking` so it still finishes before the other setup steps. That blocks the main thread for its duration, which I should keep short.
- `workers.AppWorkerFactory` has to exist as a `WorkerFactory` over the name-to-provider map. It returns null for unknown names so WorkManager falls back to its default.
- `PrefixedLogTree` extends `Timber.DebugTree` with plain concatenation and replaces `ReportingTree` in the Datadog setup.

Tests should pin down several things:
- `AppWorkerFactory` returns null for an unknown class name and delegates to the matching provider's factory for each of the four widget workers.
- Repeated calls to `generatedComponent()` return the same graph instance.
- After `onCreate`, `workerFactory`, `bugSnagInitializer`, `walletConnectV2Provider`, `settingsRepository` and `coroutineScope` on `App` are all set.
- `PrefixedLogTree` turns a tag such as `Foo` into `Zap_Foo`.